When MamService's getContentListByIds is called with a URL that already carries a query string, such as an appKey, and with extra parameters like ids and type, the outgoing request should keep every parameter readable. That means the original query, the passed ids and type, and the common sk value.

In this test class, calling shipment on TVService with false puts "sk=sv" into the request body, so the common sk value clearly reaches requests in some form. For getContentListByIds I pass true and a parameter string "ids=7,8&type=tv". My reading, which still needs confirming in the service code, is that this flag sends the parameters in the query instead of the body. If the code simply appends "?" plus the parameters, a base URL that already ends in "?appKey=ak-9" gets a second "?". Then appKey, ids, type or sk parse wrongly or vanish.

Rather than patching the string join case by case, I want to merge the parameters into the URL's existing query. That way a URL with no query, and one that already has one, both come out right. The comma in "7,8" has to survive as the value of ids. The test should send a URL that has its own query. It should then check through HttpUrl.queryParameter that appKey, ids, type and sk come back as "ak-9", "7,8", "tv" and "sv".